The home screens no longer build against the shared UI components. The poster card, the focusable box, the banner pager, the category entry and the horizontal row changed their names or parameter names, but the phone and TV home screens still call them the old way. I need both home screens to build again with the same look and behaviour. The search pill should stay the same size on focus. The banner, the category entries, the hot strip, the full grid and every TV row should still open details or categories as they do now.

The phone home screen builds a search pill on the focusable box. It passes focusedScale = 1f, a primary-coloured focus border, and the surface colour for both the focused and idle background. It shows a banner pager over the first five items of homeList and a row of category entries. It shows a lazy strip of up to twelve poster cards keyed by vodId, and then a chunked grid of the same cards. The TV home screen splits homeList by source kind and by typeName substrings. It renders each non-empty group as a VodRow capped at 14 items. It also always renders a "为你推荐" row built from drop(8).take(14).

Every one of these calls uses named arguments, so the renames in the shared components turn into compile errors rather than wrong behaviour. VodRow now takes onItemClick. The focusable box now takes scale, border, focusBg and base. Its content lambda receives the focused flag, and the search pill's content can ignore it. The card composable is now PosterCard. I still need to confirm the new parameter names for BannerPager and CategoryEntry in their own file, but I expect banners/onClick and label.

I could add deprecated overloads with the old names in the shared module. That would keep this screen untouched, but it would leave two spellings of every component, and other screens are moving to the new names anyway. Renaming at the call sites is smaller and keeps one API. I keep the named arguments instead of switching to positional ones. The focusable box has several Color parameters in a row, and a positional call could silently swap border and background.

The mapping has to keep the pill's behaviour. The old focusedScale becomes scale and stays at 1f, so the pill does not grow. The focused and idle backgrounds both stay surfaceColor, and the border stays primaryColor. The banner still gets at most five items, and a shorter list is passed as it is. The recommendations row still receives an empty list when homeList has eight or fewer items. That is existing behaviour, and VodRow has to handle it.

The lazy strip is the part that needs care. Compose throws on duplicate keys in a lazy list. Right now the key is vodId, so the first twelve items must have distinct vodIds, and items from different sources could clash. I switch the key lambda to the Vod's key property. I need to check in the model how that property is built and that it is unique across sources and types. I also need to update the comment above the strip, which still talks about vodId values. The shared VodRow now keys its items by typeName and id, so the rows on the TV screen depend on the same kind of uniqueness.

A test should first check that both screens compile against the new signatures. On the phone, it should pin down that focusing the search pill leaves it at its original size with the primary border. It should check that tapping a banner, a strip card or a grid card calls onOpenDetail with that Vod, and that a category entry calls onCategory with its typeId. It should also feed a homeList where two items share a vodId but differ in source, and confirm the lazy strip renders without a duplicate-key crash. On TV, it should check that every row's item click still reaches onOpenDetail, and that a list of eight or fewer items renders without failing.